The bills-list observer callback still computes several local values that nothing ever reads. They make the code harder to follow and trigger unused-variable warnings. Drop this dead arithmetic while keeping the screen's behaviour exactly the same.

In onBillsListLoaded, `i` is computed as `2 % 2` at the top of the function. In the add-button lambda, `i2` is `i1 % 2`, and in the else branch `i4` is `i3 % 2`. None of these three locals is read afterwards. They have no side effects, so deleting them cannot change control flow, adapter submission, or button visibility. The `stepCounter` and `frameCounter` updates have to stay, because those counters are probably read elsewhere and their writes are real state changes. So `i1`, `i3` and the assignments to the two counters remain untouched.

I could strip the counters entirely, but I would first need to check every place that reads them, and that is out of scope here. Other callback files probably have the same pattern and are being tidied alongside this one. A test only needs to confirm that loading a non-null list still submits to `onlineBillsAdapter` and shows the add button, and that the else branch still hides the generic button.